The format-support check in EPUBImageEditor stores its results in flags called ret1 and ret2. These names say nothing about what they hold, so the method is harder to read than it needs to be. Give them meaningful names and leave the behaviour exactly as it is.

The method takes pFormatName and checks it against ImageIO's reader format names, then its writer format names, using a case-sensitive equals. It returns false early if no reader matches. Otherwise it returns whether a writer matches. The comment already explains that both are needed because each image is read and then written back. The locals ret1 and ret2 do not reflect that meaning, so I am renaming them isReadable and isWritable. That way the early return and the final return read like the comment.

I am keeping the rest as it is. The loops, the break on match, the early exit and the case-sensitive comparison stay unchanged, so the result for every input stays the same. I could fold this into a helper or use streams, but that goes beyond a rename. Both are local variables, so no callers are affected. A test could assert that a format with both a reader and a writer returns true, that an unknown name returns false, and that a wrongly-cased name returns false.